The spectral fit window has several fitting errors. Line Cal fits wavelength against pixel position but leaves the last calibration line out of the fit, so the dispersion coefficients are wrong. With only three lines the quadratic is not even determined. The fit run on mouse release reads the data one position off from the other fit path, so the two disagree over the same range. The automatic line search never takes a first line at 4096 or higher, so strong spectra lose their tallest peak. The calibration steps should also be callable with a file name, without the file dialog, so they can be tested.

Today butLineCalMouseClicked does everything in one go: it opens the file dialog, builds file_string from pathname and file_name, reads the lines, and calls fit.svdFit(pixpos, wvlcal, sig, noCalPts-1, 3). The fit is a three-term quadratic, and the count argument is one short. So the last pair read from the file probably never reaches the fit. With exactly three lines, only two points would feed a three-term fit. The same noCalPts-1 call sits in the cube's own calibration code, and both need the same correction to noCalPts. I'll still check how svdFit treats that argument, to be sure it is a point count and not a last index.

I'm moving everything after the dialog into a package-level lineCal(file_name) that uses the stored pathname. The handler then only chooses the file, and a test can call lineCal directly without driving a FileDialog. The error path that writes "File: Bad Spectra File!" moves along unchanged. This is the same split I'm making for Load in the wavelength calibration window and for Light File in the light window.

In the release-handler fit, the loop from dp1 to dp2 reads xdata.get(dp-1) and ydata.get(dp-1), treating dp as 1-based. The other fit loop reads index dp itself, and a comment there already points out the mismatch. I'll make the release handler read dp, so both paths fit the same samples, and I'll drop the stale comment. One edge case needs a look: when dp2 is the last selected point, it has to be a valid index. I'll check how dp1 and dp2 are derived so reading dp cannot run past the end of the list.

In the line search, yLast starts at 4096.0. Each line must be strictly lower than the one before, so a first peak at 4096 or above is rejected outright. Raising the constant would only move the limit, so I'll start yLast at Double.MAX_VALUE and keep the falling-height rule for later lines.

Tests should pin down three things. First, lineCal on a file whose three or more lines lie exactly on a known quadratic should recover its coefficients, which needs every point. Second, the two fit paths should give the same result over the same range. Third, a spectrum whose tallest line is above 4096 should still have that line found first.